The equipment screen lets the player move between tabs and scroll the records, but pressing confirm (the centre/fire key, the left soft key or the 5 key) on an equipment record does nothing. There is no way to reach the forge for a weapon or armour piece from that list. Confirm on an equipment tab should open the forge for the highlighted record. On a tab or list with nothing to forge, it should stay a no-op. This file must also build against the image banks, map, hero and helper members as they are now named in the classes around it.

In the equipment screen's key switch, some keys are already handled: one case calls setState(8), and -4/54 clears the key. The confirm codes -6, -5 and 53 have no case in that switch. So pressing confirm while browsing equipment falls through and nothing happens. The forge already exists as a state of this screen: state 15, driven by subMenu, which the comment marks as the forge entry at 8. It needs to be told which record to work on before it opens. The gap is only the missing entry point from this list.

I will add one case for -6, -5 and 53. It copies the record under the cursor into inventory.selectedItem, sets subMenu to 8 and calls setState(15). The record comes from inventory.list.charAt(cursor), because list holds the chars the current screen shows. The char widens cleanly into the int field. I could build a separate forge screen or look the record up in equipData by offset. Reusing state 15 keeps one forge implementation, and reading from list matches whatever the tab has filtered and sorted.

Two guards matter. tabIndex 0 is probably the non-equipment tab, so confirm there must not open the forge; I only act when tabIndex > 0. An empty list would make charAt throw, so I also require length > 0. I am assuming cursor is kept below length by the scroll code, and that still needs a look. Outside those conditions the case just breaks, which keeps today's behaviour of ignoring confirm.

The rest of this file has to follow renames made elsewhere. GameScreen2 now exposes heroImages and panelImages in place of what this file calls bgImages and effectImages. Config's shared bank is mainImages instead of tileImages. The intro counter is GameScreen2.introTick, the text helper is drawOutlinedText, and the canvas method used by state 14 is drawConfirmBox. The map trigger check takes the hero's direction rather than facing. Each of these is a name change only. The indices stay the same: full-screen backgrounds still come from index 4, and the transition frames from 0 and 2 and 69–74. So drawing should not change. releaseImages must release the renamed banks so nothing leaks across screens. I still need to check that Config.mainImages really is the bank that used to be tileImages, and that direction uses the same encoding checkTrigger expects.

Other callers of the old names, such as the Inventory paint code and the controller now called ScriptEngine, belong to their own files. I will not touch them here beyond making sure this file compiles.

A test should pin down four things. First, on a tab with tabIndex above zero and at least one record, each of -6, -5 and 53 sets selectedItem to the char at the cursor, sets subMenu to 8 and moves to state 15. Second, on tab 0 the state, subMenu and selectedItem stay unchanged. Third, with an empty list the state, subMenu and selectedItem also stay unchanged and nothing throws. Fourth, a render check of the menu screens and the transition should show the same images at the same positions as before, confirming the renames changed no behaviour.